The two runnables that `InitSuccessTask` posts to the UI thread have numbered names, InitSuccessTask1 and InitSuccessTask2. The names say nothing about which one shows update info and which one finishes init. That makes the update and no-update branches hard to follow and easy to mix up. They need names that state their job.

Right now `InitSuccessTask` checks whether the app file carries an update or a non-empty patchURL. If it does, it posts `InitSuccessTask1` to `Commplatform.currentActivity`. That task builds the update dialog data from appFile and passes it on with the shared init listener. Otherwise it logs "no new app update", marks SDKSharePreference as initialised, and posts `InitSuccessTask2`. That task ends init with result 0. It then calls handleInitResult and refreshSessionIfValid. The only problem is naming: a reader has to open each class to know which is which.

I am renaming them to `UpdateInfoTask` and `FinishInitTask`. Each class and its constructor get the new name, and both post sites in this file follow. Constructor arguments and branch logic stay as they are, so behaviour does not change. Any other references to the old names probably need a search so nothing still points at them. A test only needs to pin down that each branch still posts the same kind of work as before.